The subscription screen's channel cards show the wrong current program, or none at all. The program lookup is not given the current time of day. Each card should show the program airing now on its channel, matching what the Live TV screens show at the same moment.

In the subscription screen lambda, each channel card gets its program from `getRepository().getProgramAt(channelNumber, …)`. The second argument is `getTimeline().getGroups()`, which is not a time of day. The lookup therefore probably returns an unrelated program or null. The nearby comment says the subtitle falls back and the card content gets null. That path should only happen when nothing is airing, not on every card.

The fix is to pass the timeline's synced minute-of-day. `LiveTvScreens` calls `getProgramAt` the same way and currently uses `currentMinutes()`. `ManifestVerifier` uses `nowSeconds()` for progress. I want one clock for all of them, so I'm moving those call sites to the same synced value. That way screens don't disagree about what is "now" right after a time sync. In `ManifestVerifier`, `nowSec` goes into `ProgramText.progress` next to `program.start` and `program.end`, so I still need to check that their units match the new value.

A test should fix the clock and check three things. A channel with a program spanning that minute shows that program on the subscription card. A channel with nothing airing gets null. The subscription card and the live card agree.